The returning-user popup breaks when Android re-creates it after a rotation. It takes its preferences helper, event tracker and click listener only through its constructor, so the system cannot rebuild it. The popup should survive re-creation. If it has no listener, Next should simply close it.

Right now RetuningUserDialog is an @AndroidEntryPoint dialog, but it takes appPreferencesHelper, eventTracker and a non-null itemClickListener as constructor parameters. ReturningUserFragment passes all three in two places, on the initial check and in handleOnBackPressed. When the system re-creates the dialog after rotation, it needs a no-argument constructor, and it cannot supply these values. The Hilt member injector for the dialog also does nothing today, so the entry point is wasted. I'll turn the two dependencies into @Inject lateinit fields so Hilt fills them, and make the listener an optional constructor parameter that defaults to null.

I'm dropping the listener rather than rebuilding it because a listener can't be serialized. A re-created popup therefore has no listener. onNextClicked has to call itemClickListener?.itemClick("ViewAnswer") before dismiss(), so Next only closes the popup in that case. Both call sites in the fragment then pass only itemClickListener. The generated Dagger component gains an injector that sets both fields. A test should rotate with the popup open and confirm two things: it re-appears with its injected fields set, and tapping Next dismisses it without crashing.